Screens across the app use a jumble of differently named helpers for the same two jobs: showing a toast from a string resource, and starting another activity with or without a bundle of extras. The contacts list, for example, mixes showShortToast, startActivityWithExtras and startActivityOf, while sibling screens use yet other names. This makes the code hard to read and search, and easy to get wrong. Every screen should call one consistent toast helper and one consistent activity-launch helper, with no change in what the user sees.

In ContactsActivity, the load-more callback shows the "no more" toast through showShortToast when hasMore is false. The header's company row and the uncategorised row launch CheckShopActivity and WithoutBelongManageActivity through startActivityWithExtras. The filter dialog launches DirectAddContactsActivity through startActivityOf, and for position 1 it launches AddressBookActivityKt with a bundle. That bundle carries the whole loaded contact list, appended pages included. The other screens do the same things under names like showToastRes, showResToast, showToastById, startPage, openPage, navigateTo and startWithBundle. Nothing is broken in behaviour. The problem is that these are near-duplicates that have drifted apart.

I'm settling on two names used everywhere. showToastResId takes a resource id and resolves the context from its receiver. openActivity has one overload taking a bundle and a class, and one taking only a class. Renaming call sites is less risky than keeping aliases, because aliases would let the drift come back. In this file the change is purely mechanical. The bundle keys, the shopId and departmentId logic, the refresh-layout calls isOver and setLoadMore(false), and the dialog's position handling all stay as they are. One edge case needs care: the no-argument launch must not lose its shape. The path through DirectAddContactsActivity starts with no extras and must still do so, so openActivity needs a class-only overload.

Elsewhere, the imports of the old extension functions have to be dropped where they were imported explicitly. I also need to check whether the old helpers are still referenced before deleting them. The unified helpers have to be reachable from both activities and fragments, since ExamHistoryItemFragment uses them too. A test should confirm three things. The "no more" toast still appears when hasMore is false. Tapping the header rows starts the right activity with the expected int extras. Position 1 still passes the serialized contacts under "shopContacts".